When the list of control databases becomes empty, the satellite admin center can keep stale database entries from an earlier load. Reopening the admin center on a database can then try to switch databases with nothing loaded. A dropped entry that was the last valid selection can also stay selected. An empty database list should leave the center with no databases loaded, and there should be no switch attempt and no stale selection to fall back to.

Right now getControlDatabases rebuilds databases and controlDatabases only when dbVector has entries. For an empty list it leaves both arrays as they were, and its own comment says they may still be null. So after every database goes away, the center keeps the old array contents. The static entry point also calls sac.switchToDatabase(selectedDB) whenever sac already exists. I'd rather not make switchToDatabase itself cope with an empty set. Instead, I'll have getControlDatabases null out both arrays when the list is empty, and fix the comment to say so. The entry point will then call switchToDatabase only when controlDatabases is non-null and non-empty. That way empty means null in one place, and the caller checks it.

There is a related problem in the removal path. lastValidSelectedIndex is decremented only when it is greater than the removed index. If the removed entry is the last valid one, the index keeps pointing at whatever shifts into that slot. I'll reset it to -1 in that case, which probably gives "no valid selection". The fallback below it still needs a look to confirm it handles -1. Tests should cover three things: an empty database list leaves both arrays null; reopening the center with no databases does not call switchToDatabase; and removing the current valid entry resets the index instead of leaving it pointing at a neighbour.